The ad callback that a train-between-stations row uses before it opens the timetable is hard to follow. It extends an oddly named listener type and overrides methods called a(), c(), d(), e() and a(int). It also reads shared ad state through names that the rest of the app no longer uses. It also passes the row's station code to the timetable screen, when that screen should get the train number shown on the card. Please bring this callback in line with the current ad listener API and the current shared state. It should still open the timetable for the tapped train on every path, whether the ad closes, fails, or is skipped.

Today this callback extends b_2 and overrides a(), c(), d(), e() and a(int). From the bodies, a() runs when the ad closes. It installs a fresh listener, requests the next ad and navigates. d() runs on load and shows the ad if isReady(). a(int) is the failure path, where it falls back to the Facebook interstitial or navigates straight away. So these map onto onAdClosed, onAdLoaded and onAdFailedToLoad(int) of the Google Mobile Ads AdListener. That leaves c() and e() as onAdLeftApplication and onAdOpened. Both are empty, and they stay empty. isReady() becomes isLoaded() and setCallback becomes setAdListener, which matches how the sibling adapter and AdActionHandler already drive the same object.

The shared state is the real need. AppState.adHelper, adConfig, interstitialAd, getAdLoader().loadInterstitial and loadAds are what this file reads now. The neighbouring code already uses gmsInterstitialAd, responseBeans, fbInterstitialAd, getInstance().loadFbInterstitial and loadGmsInterstitial. I rename every reference here to match, so the file keeps compiling against that state. Probably no alias layer should stay behind to keep the old names alive. StationListAdapter2 and AdActionHandler both moved over directly rather than through wrappers. Shims would just carry two vocabularies for one object.

The row key changes meaning, not just its name. Every navigation path reads host.rows.get(position).get(AppState.stationCodeKey). The card in StationListAdapter2 shows the train number from AppConfig.trainNoLabel, and the timetable is keyed by train. So I read AppConfig.trainNoLabel in all four places: onAdClosed, the Facebook onAdLoaded-then-dismissed branch, the onError/onInterstitialDismissed path, and the direct fallback. I also fix the class comment so it says train number. I keep the intent extra name "stationCode" as it is. Renaming it would need the receiving activity to change in the same step, and I still need to check what TrainTimeTableActivity reads from that extra. Missing one of the four copies would send some rows the wrong value, so I update them together.

For onAdClosed, a plain new AdListener() may not compile if the SDK version makes the class abstract. An empty anonymous subclass, new AdListener() {}, works either way. It also keeps the current order: the old row's listener is replaced before loadGmsInterstitial runs, so a reload cannot call back into this row. The Facebook branch keeps the same pattern of clearing the listener to null before loadFbInterstitial.

Some behaviour stays as it is. A null responseBeans still throws inside onAdFailedToLoad's try and only prints. In that case nothing opens, exactly as a null adConfig does today. The progress dialog is still dismissed in onAdLoaded whether or not the ad shows, and dismissal is still skipped while the activity is finishing. When getIsFbEnable is "1" and fbInterstitialAd is already loaded, the dialog is dismissed before show(). When the ad is not loaded, the dialog stays up until the Facebook listener fires.

A test should cover a few paths. First, a GMS load failure with Facebook disabled should open TrainTimeTableActivity with the tapped row's train number under "stationCode". Second, onAdClosed should swap the listener before requesting the next GMS ad and then navigate for the same row. Third, a Facebook error on a loaded-but-failing ad should clear the listener, reload, and still navigate once. Each of these should also check that the train-number value, not a station code, is what reaches the timetable.